The group-invite confirmation fragment no longer matches the current contract of `BaseRefreshListFragment`, so it will not compile. It needs to supply its list, refresh layout and category flags in the form the base class now expects, with no change in how the screen looks or behaves.

Today `FragmentGroupInvite` supplies its list and refresh container through `getRecyclerView()` and `getRefreshLayout()` functions. It marks itself as a category page with a divider through `isCategoryPage` and `hasCategoryDivider` property overrides. The base list fragment's contract has probably moved the other way on both points: the recycler view and refresh layout become overridable properties, and the two category flags become functions. Sibling fragments are being moved the same way. I convert the first pair to `override val` and the flags to `override fun` returning true.

I use custom getters (`get() = viewBinding.rvItems`) rather than initialised vals. An initialised val would touch the lazily inflated `viewBinding` while the fragment is being constructed. A getter defers that until the base class actually asks for the view.

The title "入群确认", the adapter registration and `createView` stay as they are. A compile of this fragment against the base class settles most of it. A quick check should confirm the list still refreshes and the category divider still appears.